The live-session screen's events (switching a user's mic, deleting a document, changing a user's state) go out as system-wide broadcasts. Any other app can see them or send fake ones. These events should reach only this app's own live activity.

Right now CopsLiveActivity builds an IntentFilter with ACTION_SWITCH_MIC, ACTION_DELETE_DOCUMENT and ACTION_USER_STATE and calls the Context's registerReceiver. It unregisters in onDestroy. The adapters, CopsUserDetaiAdapter and CopsDocumentListAdapter, fire these intents with mContext.sendBroadcast. That sends them through the system broadcast path, so they leave the process even though the sender and receiver sit in the same app. I'll move everything to LocalBroadcastManager. Its delivery stays inside the process and needs no manifest setup. A permission-guarded global broadcast would be the other option, but it adds overhead and does nothing for in-app traffic.

Senders and the receiver have to switch together. If one side still uses the global path while the other uses the local one, the events are silently lost. So every adapter that sends these actions must change, and any other sender of these action strings still needs checking. Unregistering in onDestroy must go through the same LocalBroadcastManager instance. A test should check that tapping mic, delete or state still reaches the activity's receiver. It should also check that a global broadcast of the same action no longer triggers it.